The CallbackHolder source is harder to read than it needs to be. Java's ThreadFactory is imported under a local alias, so the secondary constructor's signature does not show the standard type name. In onAdLoaded, the ResultCache entries map is cast to ConcurrentHashMap before the put, which adds noise. Please tidy both spots without changing what the code does at runtime.

The import renames java.util.concurrent.ThreadFactory to WorkerThreadFactory. The only user I can point to is the secondary constructor, which passes the factory into a ThreadPoolExecutor built with zero core threads, an Int.MAX_VALUE upper bound, a 60-second idle timeout and a SynchronousQueue. The alias adds a second name for a standard type and makes the signature look like a custom interface. I'll import ThreadFactory under its own name and use it in the constructor. The executor setup stays exactly as it is. This should not clash with anything, because only one ThreadFactory is imported. I'll still search the file for any other WorkerThreadFactory references so nothing is left dangling.

In onAdLoaded, inside the TaskRunnable run block, the code casts tertiary to ResultCache, then casts its entries to ConcurrentHashMap<Any?, Any?> before calling put with the AdSlot id and the LoadedAd. The outer cast probably adds nothing if entries is already declared as a mutable map. I still need to confirm that in ResultCache. If entries is typed more narrowly, or as a read-only Map, dropping the cast would either not compile or change behaviour. If the declared type does allow put, calling put straight on entries does the same work. No test should change behaviour, and a compile plus the existing ad-load path is the check.